The shared test steps live in the wrong places. Creating a fresh account, tapping, reading a view's text, waiting for toasts and opening started screens are split between PayFlowTestBase and CommonAddressTest. So CouponTest reaches into CommonAddressTest for a text helper, and tests outside the pay flow cannot reuse any of it. These steps should be available to every test class from the common base, so new tests do not have to copy them or borrow them from unrelated tests.

Right now PayFlowTestBase holds post(), newUser(), open(), click() and waitForToast(), along with an OkHttpClient and a counter for phone numbers. CommonAddressTest holds static text() and pull() helpers. CouponTest calls CommonAddressTest.text(...), which ties one test class to another only for a one-line TextView read. Everything under PayFlowTestBase gets these helpers, but a test that extends AppTestBase directly does not. The fix I want is to move them into AppTestBase, where the backend server already lives. I don't want a separate utility class, because the helpers need the static server field and idle()/waitFor, which are already in AppTestBase. PayFlowTestBase then keeps only savePlace and openPayConfirm.

While moving the account helper I'm renaming newUser() to registerNewUser(), so it is clear it registers through the backend's send-sms, check-code and regedit calls. Every caller has to change: CouponTest, PayConfirmSendTest, SelectAddressTest and CommonAddressTest, and probably others I still need to check. In CouponTest, title() and the money assertion switch to the inherited text(). The phone counter has to stay synchronized and monotonic so accounts made in the same process do not collide. The import lists in both old homes shrink. This is a pure refactor, so the existing tests are the check: they should compile and behave as before, and no test class should refer to another test class's helpers.